When a user's push reminder is accepted, the confirmation dialog appears, but the page should also update its reminder label to show the item's title followed by the "have alarm" text. The dispatch callback still refers to fragment fields that no longer match, and this needs fixing.

In DispatchCallback's accepted branch, the code shows the customize_push_setting / customize_push_setting_ok alert. It then writes into fragment.alarmText the title of fragment.expoItem plus the customize_push_have_alarm string. The fragment probably now exposes the label as reminderLabel and the current item as listItem, so those references are stale. The "false" branch and the dialogs stay as they are.

I will keep the text format the same, title followed by the have-alarm string, and only point it at reminderLabel and listItem.title. I could add an accessor on the fragment instead, but the callback already reaches into fragment fields directly, so switching the names keeps it in line with that. I still need to confirm that both fields exist and are reachable from this class. I also need to check whether listItem can be null when the answer arrives. A test should confirm that an accepted result sets reminderLabel to the title plus the have-alarm text, and that a "false" result leaves the label unchanged.